In AadhaarActivity, `imageHelperViewModel` is never set, so any image-helper work on that screen hits a null reference. It should be ready as soon as the activity is created and tied to the activity's lifecycle, so it survives configuration changes like rotation.

Right now AadhaarActivity extends DashboardActivity and declares state such as `permissionLauncher` and `takePhotoPath`. It has no `onCreate` of its own, and nothing I can find assigns `imageHelperViewModel`. That field is the gap. The sibling activities (AddDoubtActivity, the SignUp variants, CartActivity and others) are getting the same fix. Each overrides `onCreate(Bundle)`, calls `super.onCreate` first so DashboardActivity's setup still runs, and then gets its view models from `new ViewModelProvider(this)`. I'll follow that pattern here.

I'm not constructing `ImageHelperViewModel` directly. A bare instance would not be kept across recreation, and it would probably break if the class needs an Application or a factory. Using the provider means a recreated activity gets back the same instance.

This needs imports for `ViewModelProvider` and `Bundle`. I still need to confirm that `ImageHelperViewModel` resolves from this package.

A test should launch the activity and assert the field is non-null after creation. It should also recreate the activity and check that the same view-model instance comes back.